Article controllers stop opening issues when a library item is selected after their view has been recreated, for example after rotation or navigating back. Selecting an item should open the issue for the controller's whole lifetime, and listening should end once the controller is destroyed.

The ItemSelectedEvent subscription is created once, in the init block, and added to the inherited `subscription` container. That container is probably cleared whenever the view is torn down, so the first view detach kills the listener. Because init never runs again, a recreated view gets nothing, and selecting an item no longer opens its issue.

Moving the subscribe call into a per-view hook such as onAttach or onCreateView is one option, but then I would need to guard against duplicate subscriptions and events would be missed while no view exists. Since the listener is set up at construction, I'll give it its own CompositeDisposable that matches the controller's lifetime and clear it in onDestroy after calling super. The handler probably uses the activity or router, so I should check that it stays valid when no view is attached. A test should confirm that an event still opens the issue after the view is destroyed and recreated, and that no event is handled after onDestroy.